The push-notification enable delegate no longer lines up with the shared helpers it calls. Opening the notification settings and showing the result snackbar go through an older call shape. The delegate needs to follow the current helper API again so the module compiles and keeps working, with no change in behaviour.

Today PushNotificationEnableStateDelegate reacts to each PushNotificationEnableState. For GoToSettings it calls openNotificationSettings(context) as a free function. For ResultSnackbar it builds an indefinite snackbar with the localized text and the okay-button label. It passes the error or success look as snackbarState and the tap handler as actionPerformed, and that handler dismisses the current snackbar data and then calls onAction. The shared helpers have probably moved on. The settings opener is now probably an extension on Context, and the snackbar parameters are now probably called state and actionLabelAction.

I will only adapt the call sites. I will not add a local wrapper that keeps the old names, because that would just hide the drift. Message, duration, action label, OCSnackbarState.Error versus Success, and the dismiss-then-onAction order all stay the same. The other call sites of these helpers still need a look. A test should check that tapping the snackbar action dismisses it and calls onAction, and that GoToSettings still opens the settings screen.